The card widget and the tile analyzer have had their public methods renamed: the card's transient touch flag has a new name, and so do the analyzer's calls that list the playable patterns in a hand and pick the matching cards out of it. The hand view still calls the old names, so it no longer builds against them. The hand needs to move to the new names with no change in behaviour. Tap, drag-select, hint cycling, clearing and reading the chosen cards must all work exactly as they do today.

Right now CardHand tracks which cards a finger is over by setting a per-card flag through setPressed and reading it back with isPressed. A tap sets it on the card under the touch point and stores that position in pressedIndex. A drag sets or clears it for each card depending on whether the card sits inside the swept rectangle or in its visible strip. A press outside the row snaps to the nearer end card. On release the flag is read to decide which cards to raise or lower by SELECT_OFFSET, and then it is cleared. The hint path calls TileAnalyzer.findPatterns on the tail cards and TileAnalyzer.extractCards for each resulting HandPattern.

The card class now exposes that flag as setSelected and isSelected. The analyzer's two methods are now listHandPatterns and selectCardsForPattern. CardHand is a consumer of both, so every call site has to follow, or it won't compile. The meaning stays the same. The flag is still the short-lived "under the finger" mark, and the analyzer calls still take the same arguments and return the same kinds of values. So this is a mechanical rename in this file.

I could keep small private wrappers named after the old methods so the bodies read as before. But that would leave a second vocabulary in the class, and the point of the rename is to have one. Calling the new names directly is clearer. I also leave pressedIndex and the explanatory comments that talk about a card being "pressed" as they are. They describe the gesture, not the method, and renaming the field is outside what I need here.

There is one naming wrinkle I want to keep straight. CardHand has its own selected boolean array, which records which cards are raised. After the rename, isSelected on a card means "currently touched", while selected[i] means "raised". In the release handlers these appear side by side. A card that is not raised but isSelected gets raised, and its touch flag is cleared. A card that is raised and isSelected gets lowered. I have to be careful not to swap the two. In particular, every setSelected(false) after a move stays a clear of the touch flag, and the array is the only thing that changes the raised state. The same applies in the clearing routine, in the bit-packing method that reports touched-and-raised state, and in the loop that collects touched card values.

Nothing else in CardHand depends on the old names as far as I can tell. Other callers of the card or analyzer APIs elsewhere in the project probably need the same treatment and still need a look. Any override of the old card methods in a subclass would also stop being an override, so that is worth checking.

Tests should pin down that behaviour is unchanged. A tap on a card toggles its raised state by SELECT_OFFSET and leaves its touch flag cleared afterwards. A drag across several cards raises exactly the swept ones, and a reverse drag lowers them. A press left of the first card or right of the last one picks that end card. Hint cycling selects the same card sets as before for a known hand. The routine that clears selection leaves every card unraised and untouched.